MoreInforActivity is cluttered with one-shot local variables. Each is assigned once and consumed by the very next call, and a name like more_extra_type or the comma-declared pair add, mult adds noise without adding meaning. This makes the activity harder to scan than it should be. The same cleanup is going on across the codebase's listeners and consumers. I want these spots tidied so values are passed straight to where they are used. The screen must behave exactly as before: the same strings, the same extra lookup, the same list setup and the same text spacing.

Right now several methods in MoreInforActivity compute a value into a temporary and hand it to a single call on the next line. In the info-type switch, cases 2 and 3 pick a string resource into res and then call showTextResource(res). The intent handling reads the extra key into more_extra_type and only then fetches moreType. The list setup names a LinearLayoutManager and a QuestionAdapter before setting them on the RecyclerView. The text view declares add and mult together just to call setLineSpacing. None of these temporaries is reused, so the names only lengthen the code.

I'll inline each one at its single use. The ternary goes straight into showTextResource. The key lookup nests inside getString. The manager and adapter are constructed inline. The y6 dimension and 1f go directly into setLineSpacing. Evaluation order is unchanged except in the key lookup, where intent.getExtras() now runs before the key's getString; in the other cases each temporary was computed right before its only consumer. Extracting a helper would be heavier than the problem warrants. Since each value feeds one call, inlining is the plain fix.

Edge cases are unchanged. moreType can still be null if the extra is missing, and equalsIgnoreCase would throw just as before. This refactor doesn't address that. The same pattern is being cleaned in the pick listeners and QueueConsumer, so nothing else in this file needs to move. A test should pin the behavior. It should check that info types 2 and 3 show the company-info and disclaimer strings respectively, and that the product-usage extra still routes to the question list.